If stopThread() is called on a ReportThread before its run() has set up the looper, the stop is quietly lost. The thread then starts looping and never exits. Stopping must take effect whatever the timing, so that threads are not leaked and later reports are ignored.

Today stopThread() only quits if mLooper is non-null, and it checks that first outside mLock and then again inside it. run() calls Looper.prepare(), then assigns mHandler and mLooper with no locking, then enters Looper.loop(). When stopThread() runs before run() has assigned mLooper, it finds null and does nothing. run() then goes on to loop forever. Checking mLooper harder in stopThread() cannot fix this, because at that moment there is nothing to quit. The stop request itself has to be remembered.

So I am adding a stopped flag. stopThread() sets it under mLock, and run() checks it under mLock before creating the handler and recording the looper. If the flag is already set, run() returns without looping. If run() gets the lock first, mLooper is published before stopThread() can look at it, and the existing quit path handles it. A prepared looper that is never looped should probably be harmless on a thread that is about to exit. A test should call stopThread() before start() and assert that the thread terminates.